When a command's response times out, the profile returns to READY, but any command queued while it was waiting never runs. It stays stuck until some later response happens to flush it. A pending command should be dispatched after a response timeout exactly as it is after a normal response, so callers' commands aren't silently dropped when the vehicle doesn't answer.

Today the response timeout handler calls mListener.onCmdFailed(), sets mStateGeneral to STATE_GENERAL_READY and logs a RESPONSE_TIMEOUT SpError. The comment there says outright that mPendingCommand is left as it is. Only the path where a response ends the wait (WAITING_RESPONSE and no further response expected) frees the channel and runs the stored command. So if the peer never replies, the queued command sits in mPendingCommand with nothing to trigger it. The channel is idle, yet the caller's request is effectively lost until an unrelated response arrives.

The fix is to make the timeout branch mirror the response branch. After going to READY and logging, if mPendingCommand is non-null, I post MSG_SEND_COMMAND built from its first and second fields, then clear it. I post through mHandler rather than sending inline so it goes through the same dispatch as the response path and runs after the current message finishes. The retry branch that re-arms MSG_RECEIVE_RESPONSE_TIMEOUT_EVT stays untouched, so the command only runs once the wait is truly abandoned. I also update both comments to say the two paths now behave alike. A test should queue a command while waiting, let the timeout fire with no retries left, and check that onCmdFailed is reported, the queued command is sent once, and mPendingCommand ends up null.